The rising-tracks tab screen, like several other screens, reads its tab bar colours from a scattered set of per-screen theme names: separate background, checked-text and indicator colours. Those names are being retired in favour of one shared palette. The screen should take its tab bar background, selected-tab text colour and indicator tint from the shared navigation, selected-text and highlight colours. That way it matches the other tabbed screens and follows a theme change without screen-specific entries.

Right now updateTheme paints tabHostLayout and radioGroup with ThemeColors.tabBarBackground. It gives the three radio buttons a colour state list built from tabTextColor and tabTextCheckedColor. The tab indicator drawable, select_tabs_radiobtn_color, is wrapped and tinted with tabIndicatorColor. Only tabTextColor is among the names the other screens are moving to. The discovery tab screen is switching its checked text to selectedTextColor, and the recently-played screen is doing the same. The EQ screens are taking highlightColor for pressed states. So I map tabTextCheckedColor to selectedTextColor and tabIndicatorColor to highlightColor. For the bar background I use navBackgroundColor rather than backgroundColor, which the discovery screen uses. This is a tab bar surface, so it should probably track the navigation colour, not the page colour, but that choice is worth confirming visually.

The structure stays as it is. The lazily created tabBackground, its wrap-then-tint sequence and the initial highlightTab(0) call are untouched, so only colour sources change. The old ThemeColors fields probably can't be dropped until every caller is migrated, so I still need to search for remaining uses of tabBarBackground, tabTextCheckedColor and tabIndicatorColor. A useful test applies a theme and checks three things: the tab host and radio group backgrounds equal navBackgroundColor, a checked radio button's text resolves to selectedTextColor while an unchecked one uses tabTextColor, and the indicator on tab 0 carries highlightColor.